The register-reply packet is named CommonResponsePacket, but it only models the type-10 register reply: a uid on success, error text otherwise. The vague name hides its purpose among the parser's packet classes, so rename it after what it carries and update every user.

CommonResponsePacket sets type 10 in its constructor. Its comment says only reply code 11 is a success, with the first field as the uid; otherwise the first field is error text. PacketParserV1 builds it for cases 11 and 12, and RegisterActivity checks for it with instanceof before showing a CustomDialog. Nothing about it is "common", so the name misleads anyone tracing registration. RegisterInPacket fits the parser's naming of incoming packets, like AddFriendRequestInPacket and GetUserInfoInPacket. Other packet classes are being renamed in the parser alongside this one.

For this listener, only the import and the field and constructor-parameter types change, and behaviour stays the same. I keep the misspelled `accouts` parameter to keep this a pure rename. The risk is a missed reference, so I'll grep for the old name project-wide, including comments like the one in RegisterActivity. A test should check that parsing reply codes 11 and 12 still yields RegisterInPacket, and that this listener still accepts it.